In the Robolectric test helpers, asking for the view of a main-page tab only works if that tab has already been opened. For tab 1 (我的) the fragment is probably never created, so the lookup fails. Tests should be able to reach either tab's view directly.

Right now `tab(main, i)` only searches the support fragment manager for a fragment tagged "f" + i and returns its view. The "f" + i tags suggest a ViewPager2-style adapter, which probably creates fragments lazily, only when their page is shown. Tab 0 is on screen at launch, so it likely exists. Tab 1 has no fragment until the user switches to it, so `findFragmentByTag` returns null and the `getView()` call throws. The old comment treats the helper as a plain getter, and that doesn't hold for unvisited tabs.

My fix is to make the helper do what a user would do first. It gets the `TabLayout` by `R.id.tab_layout`, selects tab i, then idles the main looper so the fragment transaction and layout run before the lookup. I prefer this over poking the pager's current item directly, since it goes through the real tab wiring. The doc comment has to say the helper now switches tabs as a side effect. A test should call `tab(main, 1)` on a freshly launched MainActivity, expect a non-null view, and check that switching back to tab 0 still works.